An undercover agent today can only name a queue, a schedule or an event name. There is no way to attach a service to it, so when it fires it cannot compute anything before the message goes out. We want each UCA to be able to point at a service that runs on every firing, with that service's outputs becoming the message the processes receive. The attached service has to be stored with the UCA's version in LSW_UCA, so it survives saving and loading like the other UCA fields.

The DAO for UCA versions maps a fixed set of columns on LSW_UCA: NAME, IS_ENABLED, the sync queue, the schedule fields and the month, day, hour and minute lists. The row mapper sets each of these on UnderCoverAgentDef, and the values builder adds them in the same order as the COLUMNS array. The PO now gets a processRef of type Reference<POType.TWProcess>, but the DAO doesn't know about it yet, so it would be lost on every save and load.

I'm adding a PROCESS_REF column, placed last in COLUMNS. When reading, I parse the column with Reference.fromExternalString and narrow it with POType.TWProcess.cast. When writing, I store Reference.toExternalString(po.getProcessRef()), appended in the same position. I'm storing the reference in external form instead of as a bare ID column because a reference here carries more than an ID (the connector step also keeps an attachedProcessRef reference). A plain ID would also lose how versioned dependencies resolve. The main edge case is a UCA with no service: the column will be null for existing rows. I still need to check that fromExternalString returns null for null input, that cast passes null through, and that toExternalString accepts null. I also need to update the class comment to document PROCESS_REF.

Other work: the LSW_UCA schema needs the PROCESS_REF column, and export/import and dependency updates probably have to carry the reference too. The test should build a UCA whose service takes orderId and returns status. It should check that firing it starts an instance at the message start event with the service's output, which exercises the round trip through this DAO.